The NUPI signup profile load does not build. The repository's profile-details stream is not accepted where the profile-details flow expects a typed result. The load after signup should compile and run again, storing fetched details and ignoring failures.

The coroutine wraps viewModel.getProfileDetailsUseCase.repository.getProfileDetails() in ProfileDetailsFlow, moves it onto Dispatchers.IO, and stores the details only when a Result.Success arrives. The doc comment says failures are ignored. The repository call probably returns a less specific flow type than the Flow<Result<ProfileDetailData>> that ProfileDetailsFlow takes, so the call does not type-check. The smallest fix is an explicit cast at this call site. Changing the repository's signature would affect its other callers, which I still need to check. The order-details use case already uses the same kind of cast with an unchecked-cast suppression, so the pattern fits the codebase.

The cast is unchecked because of erasure. A wrong element type would only fail later, when the state is used. The full-screen action lambda must match the coroutine's current shape, so it launches in viewModelScope and calls LoadProfileDetailsCoroutine(viewModel)(). A test should check two things: a Success emission updates the stored profile details, and a failure leaves the earlier details unchanged.